In the curtain list adapter, the bind method casts the row holder into a local variable named exactly like its class, CurtainViewHolder. Every line in that block then reads as if it called static members, and the listener line mixes the variable and the class under one name. This makes the code hard to read and review, and it breaks normal Java naming. I want the local variable to have a normal lower-camel-case name, in line with similar naming cleanups in other adapters. Curtain rows must behave exactly as they do now.

Today onBindViewHolder in the curtain adapter checks that the holder is a CurtainViewHolder. It casts the holder into a final local that is also called CurtainViewHolder. It then uses that local for everything: it splits the device name on ":" to set one or two curtains and their titles, puts the full name in tvCurtainName, and enables all six buttons. It sets the icon, status text and status colour depending on whether getStatus() equals 4. Finally it attaches an OnCurtainListener. Each of these calls starts with CurtainViewHolder, so a reader cannot tell at a glance whether it is an instance call or a static one.

The cause is only the name. Because the local has the same name as the class, it shadows the simple class name in expression contexts inside that block. The listener line shows the problem clearly: setOnCurtainListener is called on the variable, while new CurtainViewHolder.OnCurtainListener() names the nested type. Java resolves this because a type is expected after new, but a maintainer has to stop and work that out. The other files I am touching have the same kind of naming fix: selectorWheelPaint, which holds an EditText, and i, which holds a new switch state. This change fits that set.

I am renaming the local to curtainViewHolder. I considered a shorter name such as vh, or reusing holder with an inline cast. Neither is clearer. The lower-camel form of the class name is the usual Java convention and keeps each line's meaning obvious. I am not restructuring the method. The six setEnabled calls and the status branch stay exactly as they are, so that this remains a pure rename with no change in behaviour.

The key edge case is the listener line. Only the receiver becomes curtainViewHolder. The type in new CurtainViewHolder.OnCurtainListener() must keep the class name, or it will not compile. The anonymous listener body, which sends ctrl.set commands, probably refers to the captured final local in some places. I need to read the rest of that body and rename every reference to it, while leaving any real class references alone. If I miss one, it will most likely become a compile error rather than a silent change, because the old name would then resolve to the class and its instance members would not be reachable statically. Still, I will compile and check this.

Nothing outside this method should need to change, since the variable is local. The nested OnCurtainListener type and the holder's public fields and setters are untouched. The other adapters and QNumberPicker are handled as their own renames. I should still look for any other place in the project that uses the same shadowing pattern.

A test should show that binding is unchanged. With a name without a colon, the row should use CURTAIN_COUNT_1 and the whole name as the first title. With "a:b", it should use CURTAIN_COUNT_2 with titles "a" and "b". In both cases tvCurtainName should show the full name. Status 4 should give the normal icon, the online string and the online colour. Any other status should give the disabled icon and the offline text and colour. All six buttons should be enabled either way, and clicking a button should still send the same action and channel through the listener.